Two comments in MenuScreen2 read awkwardly. One says "is stored in" where the menu code assigns serverIndex to GameData.selectedLevel before the screen switches. The other, on tearDown, says "everything build built". Reword both so they read plainly and match the wording used elsewhere, with no change in behaviour.

In the slot handler, the last level slot is index 9 + levelButtons.length - 1, and the comment covers the case where session.results is null or empty. That comment says serverIndex "is stored in" GameData.selectedLevel. The code just assigns serverIndex there, then clears the track data on the GameScreen and resets the session. I'll phrase it as serverIndex "goes into" GameData.selectedLevel, which is more direct. The tearDown Javadoc says it "drops everything build built", which stumbles. The Navigator comment on setScreen is getting "built" changed to "set up" at the same time, so I'll write "everything build set up" here to keep the two consistent.

Both edits are comment-only. The assignment, the results check, the setTrackData(null) call and the tearDown body all stay the same, so nothing else needs to change with them. No test can pin down comment wording. Compiling the file is enough to confirm nothing else moved.